The shared base activity talks to the runtime-permission library through short, unclear names for the request builder, the always-denied check, the permission-name text helper and the "open settings" object. These are hard to read and do not match the library's public API, which the other activities are being moved onto. The base activity should use the library's documented API and keep its current behaviour. That behaviour is: request permissions with a rationale, and if a permission is permanently denied, show the confirm dialog listing the denied permissions, whose buttons cancel or open the settings screen with the same request code.

Right now `requestPermissions` calls `refreshClientId()` and then builds a request through `com.yanzhenjie.permission.b.g(this)`, followed by `.c(permissions)`, `.b(permissionRequest)`, an empty `.d(...)` and `.e(list -> checkPermissionDenied(list))`, and finally `.start()`. The `permissionRequest` field has type `g`. `checkPermissionDenied` calls `b.a(this, permissions)` and, when that returns true, calls `showPermissionDialog` with request code 20. `showPermissionDialog` turns the denied list into text with `e.a`, gets a settings handle of type `j_2` from `b.e(activity)`, and wires the negative button to `cancel()` and the positive button to `a(requestCode)`. What these letters mean is unclear from the call sites. Because of that the file is hard to maintain, and it won't line up with the activities that are being moved to the readable library API.

The chain maps directly onto the public API. `b.g` becomes `AndPermission.with`. The `c`, `b`, `d` and `e` calls become `permission`, `rationale`, `onGranted` and `onDenied`. `b.a` becomes `AndPermission.hasAlwaysDeniedPermission`. `e.a` becomes `Permission.transformText`. `b.e` becomes `AndPermission.permissionSetting`, and it returns a `SettingService` whose `a` becomes `execute`. The field type changes to `Rationale`. I'm keeping the behaviour exactly as it is. The granted callback stays empty, the denied path still goes through `checkPermissionDenied`, and request code 20 is still passed to the settings screen. That way `onActivityResult` keeps asking again the way its comment describes.

I could wrap the library behind a small helper of our own, or leave the base class alone and migrate only the feature activities. I'm not doing either. `YJLWantsQuoteDetailActivity` and the release-inquiry activity are moving to the same `with/permission/rationale/onGranted/onDenied` chain. The new `PermissionRationale` in the base package implements `Rationale<List<String>>` and also uses `Permission.transformText`. Calling the library directly keeps every caller identical, and it avoids adding an indirection layer for something this thin.

The `ConfirmDialog` import moves from the `view` package to `base`, where `PermissionRationale` also uses it. That rationale class builds it with a one-argument constructor and passes `executor::execute` as a `ConfirmDialog.OnConfirmListener`. This base activity uses `new ConfirmDialog(context, R.style.dialog)`, `setMessage`, `setCancelable`, and lambda-based `setNegativeButton`/`setPositiveButton`. I still need to check that the `base` version offers both constructors and accepts those lambdas. I also need to check how `onCreate` assigns `permissionRequest`. The comment says it must be created there before `requestPermissions` passes it on. If it is built from `PermissionRationale`, the raw `Rationale` field will accept it, but I should check for generic warnings.

Edge cases stay the same. The dialog is created with `setCancelable(false)`, so the user can only leave through one of the two buttons. Cancel tells the settings handle to `cancel()`. The doc comment on `showPermissionDialog` mentions that the dialog isn't shown while the activity is finishing, and whatever guard does that is untouched. The message still formats `R.string.message_permission_always_failed` with the newline-joined permission names. The files are being moved together, so the other activities' imports have to stay consistent. The build must not mix the unclear names and the public names in one place.

A test should check these things. A permanently denied permission leads to the confirm dialog, and its message contains the transformed names. The positive button calls `execute(20)` on the settings service. The negative button calls `cancel()`. A granted result shows nothing. A Robolectric test with a stubbed permission result is probably the practical way to cover this, together with a plain compile check of every caller of the changed API.